The members-injector classes, starting with SettingPresenterMembersInjector, implement and annotate themselves with unclear names such as l6.g_2, dagger.internal.e_2 and dagger.internal.q_2 instead of Dagger's real types. They should refer to Dagger's actual member-injector interface and its generated-code annotations, so readers can tell what they are and they line up with the rest of the Dagger setup.

SettingPresenterMembersInjector currently implements g_2<SettingPresenter>, imported from l6. Its static create method also returns that type. It carries the annotations e_2 and q_2 from dagger.internal. The Javadoc says injectMembers overrides a method declared by g_2, which tells a reader nothing. The class only fills fields on an existing SettingPresenter, which is the job of dagger.MembersInjector. The two annotations probably correspond to DaggerGenerated and QualifierMetadata. So I'll implement MembersInjector<SettingPresenter>, return it from create, annotate with @DaggerGenerated and @QualifierMetadata, and fix the Javadoc. I'll keep the InjectedFieldSignature import and the Provider fields as they are.

This can't be done in one file. TagPresentMembersInjector, GoodsScanPresenterMembersInjector, TestPresenterMembersInjector, the service-impl injectors like CommonBaseServiceImpl_MembersInjector and CloudPrintServiceImpl_MembersInjector, and the goodscenter injectors all use the same names. They need the same switch, whether through imports or fully qualified names. Callers that hold the result of create, and whatever else refers to l6.g_2, still need a look.

The best check is a build. After that, a test should confirm that create returns a MembersInjector and that injectMembers still sets the injected fields, such as the authorization service, on a SettingPresenter instance.